In the upcoming-games list, the "already on" label on each game row does not show the game's release version attribute. The adapter colours that label according to the attribute, so without the text the row looks incomplete. The label should show the game's release version attribute.

ItemGameBecomingSoonBinding currently does only two things in its execute step. It binds the click listener for rootLayout to vm.itemClick and the one for tvAppointmentStatus to vm.appointmentClick. ComingSoonGameAdapter fills the other views by id, and according to the task it colours tvAlreadyOn based on the release version attribute. Nothing ever sets the label's text from that attribute, though, so the colouring has no matching content. I am adding a TextBindingAdapter.setText call on tvAlreadyOn with vm.bean.get().releaseVersionAttr, which keeps the binding in the same style as the two click bindings next to it.

The expression must guard against a null vm and a null bean value and pass null in those cases. I use the same null-check ternary pattern as the click bindings. It is probably worth checking that the adapter does not also write the text for this view, so the two do not conflict. I am also updating the class comment. A test should confirm that tvAlreadyOn shows releaseVersionAttr after binding, and that nothing breaks when vm or bean is null.